User status checks and updates in the login flow rely on bare numbers. Status 1 means an active user and 2 means suspended after too many failed password attempts. These literals are scattered through the login command and the other authentication code, so a reader has to know what each number means. It is also easy for one place to drift from the others. I want every status comparison and assignment in the login path to use the shared named user-status values. Behaviour should stay exactly the same, so the code reads clearly and stays consistent everywhere.

Today the login command group hard-codes user status values. Before letting a login proceed, it checks that the status is 1. This happens in the login-id lookup near the top with longValue(), in the main login method with intValue(), and once more after the password check, also with intValue(). On each of the failed-password branches that reach maxFailedLoginAttempts, it sets the status to new Long(2) and records maxPassAttemptsMessage as the reason. Nothing here says that 1 is active and 2 is suspended, so the meaning lives only in the reader's head and in scattered comments.

The fix is to replace each of those literals with the user-status values on IUserBean. Comparisons against 1 become comparisons against IUserBean.STATUS_ACTIVE. Every setStatus(new Long(2)) becomes setStatus(IUserBean.STATUS_SUSPENDED). I could add private constants in this class instead, but the same values are also used in ReAuthHandler, DefaultOAuthHandler and AuthenticationHandler. Keeping them on the bean interface gives one definition for all of them. Those files get the same treatment: ReAuthHandler's active check, the OAuth handler's default status, and the status reset when AuthenticationHandler changes a password all move to STATUS_ACTIVE. A data-loader wait loop elsewhere has a similar bare 0 that is getting a named stopped value. That one belongs to a different class and is unrelated to user status.

Typing is the main edge case. setStatus takes a Long, so STATUS_SUSPENDED has to be usable where new Long(2) was passed. The checks use both longValue() and intValue(), so STATUS_ACTIVE has to compare correctly against a long and an int. Declaring both as primitive long constants probably covers this: autoboxing handles the setter, and widening handles the int comparison. I still need to check how IUserBean declares them. They must equal 1 and 2 exactly, or stored rows would change meaning. The new Long(lFailedCount) calls are not status values, so I leave them alone.

Tests should pin down behaviour that stays the same. An inactive user must still get "Inactive login" from the login-id path and userDisabledMessage from the main login path. After maxFailedLoginAttempts wrong passwords, the user's status must be persisted as 2, with the attempts message as the reason. A user with status 1 must still log in normally.